The server worker class works, but it is hard to read. Its handler message codes have numbered names that do not say what each message triggers: a Facebook request dialog, a rating dialog, a photo-editor hint, or an ad-visibility change. The queue that holds URLs while the device is offline is named as if it held files being uploaded. The executor that sends those requests is named as a preview downloader. The names should say what each thing does, so the server-response handling and the offline retry path can be followed without tracing every use. Behaviour must not change.

Today the class parses the server response and posts a Message to m_handler, using four private constants, MESSAGE_1 to MESSAGE_4, with values 111 to 114. The handler's switch maps them, in that order, to the FB request dialog (with the extracted app-request value in obj), the rating dialog, the optional photo-editor hint, and the optional ad-visibility callback (with arg1 1 or 2). The numbered names carry no meaning, so anyone reading the "x1R" or "x1H" branches has to jump to the switch to learn what they do. I'll rename them to MSG_SHOW_FB_REQUEST, MSG_SHOW_RATING, MSG_SHOW_PHOTOEDITOR_HINT and MSG_AD_VISIBILITY and keep the integer values exactly as they are. That way nothing that depends on the codes can shift.

The two fields have the same problem, only worse, because their names are wrong rather than just vague. m_uloadingFilesQueue is misspelled, and it holds URL strings that were queued because isOnline() returned false. It doesn't hold files. It is filled when a request is made offline and when the saved offline file is reloaded offline. The network checker thread drains it, and it is written out to Storage.OFFLINE_PATH_UPLOADER on shutdown. m_previewDownloader is the ThreadPoolExecutor that runs UploadFileTask for every request, so "preview downloader" misleads. I'll call them m_offlineUrlsQueue and m_requestExecutor. Those names describe what they hold and do in every place they are used.

I'm keeping this to a rename. I won't touch UPLOADING_QUEUE_SIZE, UPLOADING_CORE_POOL_SIZE, DNLD_THRD_KEEP_ALIVE_TIME or UploadFileTask, even though their names also lean on the upload/download wording. Renaming the task class reaches further, and mixing that in makes this harder to review. The explanatory comments stay. The constructor's comment names the queue field in its note about the checker thread starting before the queues exist, so it has to follow the rename, or it will point at a field that no longer exists.

One small cleanup belongs with this. The shutdown loop writes buf.write("" + url). The url comes from take() on a LinkedBlockingQueue, which never hands back null, so the concatenation does nothing. Writing url directly produces the same output and reads more clearly.

The edge case I need to care about is reach beyond this class. The constants are private, so their rename is local. The two fields have no access modifier, though, so they are package-visible. Another class in the same package could read m_uloadingFilesQueue or m_previewDownloader. I need to search the project for both old names before renaming. I expect to find nothing, but a missed reference would break the build, not behaviour. The null check on the queue in the checker thread must keep the same meaning under the new name, because the thread starts before the constructor assigns the queue.

For verification, compiling clean is the main guard. Beyond that, a test should confirm that a response containing "x1R" still leads to onNeedRatingDialog, "x1H" to the photo hint when a listener is set, and the ADS_ENABLE branch to onChangeAdViewVisibility with arg1 1 for "ADS_ENABLE2" and 2 otherwise. It should check that an app-request response still passes the extracted value to the FB dialog. For the offline path, it should queue URLs while offline, shut down, and confirm the file has one URL per line with no extra characters. Reloading that file while online should submit each URL to the executor.